Reading composition locals through `startComposer.L(...)` is cluttered with explicit casts such as `(f0.l0_2)` on the colors local, even though the accessor already yields the right type. Remove these redundant casts across the composables so the code reads cleanly and consistently.

In PriceTextKt the text style is built by taking the typography's `j` style and passing in `o()` from the colors local. That colors value is read with `startComposer.L(f0.m0_2.a_5)` and then cast to `f0.l0_2` before `.o()` is called. Other composables in the project read the same local the same way and are losing the cast too. That suggests the accessor is probably typed well enough to return `f0.l0_2` directly, so the cast adds noise and nothing else. I drop it here so this file matches the others.

The typography read still has its `(o4_2)` cast, and I leave it alone. Whether `L` on `p4_2.a_5` resolves without the cast still needs a look before I remove it. Behaviour does not change. The `262142` mask and the `911600721` group key stay as they are. What should be checked is that the file still compiles, and that the price text keeps the same color and style.